In the member list screen, the field that supplies each member row's chat count is named `innnnn`. The name says nothing about what the field holds, so anyone reading how rows are built has to trace its use to work out what it is. Give it a name that plainly says it is the chat count, and leave the screen's behaviour exactly as it is.

MemberListScreeen keeps a private int `innnnn`. Both places that build a member model from a JSON object, the initial load and the later paged or filtered load, pass `String.valueOf(innnnn)` to `setChatcount`. The field's only job here is to supply that count, so the cryptic name is the whole problem. I will rename it to `chatCount`, which matches the setter and the model's property. It is private, so nothing outside this class can reference it. I still need to check the rest of this class for any other reads or writes and rename them all in step, or the build will break.

I am not changing how the value is set or whether it is kept up to date. This is a naming cleanup only, in line with similar local renames and inlinings in other activities. Each row should still receive the same string it does today. That means no new test is needed: an existing check of what `getChatcount` returns on built rows should pass unchanged. I will not add new logic around chat counts in the same pass.